Casting a local file that is referenced by a plain file:// Uri does not work reliably from the stream server. The server looks up its size and opens it only through the content resolver, and for file Uris that path is probably failing or giving no usable length. Plain files on disk should stream with the correct length and byte ranges, just as content Uris do.

Right now serveLocal opens an AssetFileDescriptor through the ContentResolver to get the length. It then opens the body with resolver.openInputStream. If the descriptor is null the length becomes -1, and the start/end range math and the Content-Range header both depend on that value. For a file-scheme Uri I would rather not depend on resolver behaviour at all. I can read the size with File.length() and stream with a FileInputStream on uri.getPath(), and only treat the Uri that way when the scheme is "file" and the path is non-null. Content Uris keep the existing resolver branch untouched. I want a single boolean decided up front so that the length lookup and the stream opening always take the same route.

Edge cases: File.length() returns 0 for a missing file, where the descriptor route threw a FileNotFoundException. The range handling should be checked against that value, and the FileInputStream will throw on open anyway. The skip loop and HEAD handling stay as they are. Other code that builds CastSource for file Uris may need a look. A test should serve a temp file through a file Uri, covering a full GET, a ranged GET with the exact Content-Range string, and a HEAD request.